The Date formatting extension `getHourFormat()` reads like a Java-style getter call, not idiomatic Kotlin. It should become a read-only property so call sites look like property access. EpgContent's duration label has to keep producing the same begin and end text.

Right now `getLength` in EpgContent fills the `epg_item_duration_label` string with `beginsAt()?.getHourFormat()` and `endsAt()?.getHourFormat()`. That function takes no arguments and presumably just formats the Date into an hour string. A function like that fits better as a Kotlin extension property, so I'm turning it into `hourFormat` in the extension file. I'm not switching to a DatetimeUtils helper, because the extension is already where Date formatting lives.

The nullable handling stays the same. The safe calls still give null when `beginsAt()` or `endsAt()` returns null, and `String.format` prints that as "null", exactly as it does today. The import here has to change, and other call sites of `getHourFormat` in the project probably need updating too. I'll search for all of them. A test should check that `getLength` gives the same formatted range for a known begin and end time as before.